In PermissionUtils, requestPermission and requestPermissions track their result in a local variable named only "flag". A reader cannot tell what the returned boolean means without following every branch. Rename that local so the name says it holds whether the permission or permissions are already granted. Behavior must not change.

Both methods keep their result in a local called flag. In requestPermission it starts false and becomes true only in the else branch, where checkSelfPermission already reports PERMISSION_GRANTED. Otherwise the method either goes down the settings path or calls ActivityCompat.requestPermissions, and returns false. In requestPermissions it starts true and is set to false inside the branch that deals with permissions still needing a request or a trip to settings. So in both cases the value means "already granted", and renaming it to granted states that directly.

This is a rename of locals only. The method signatures, return values and control flow stay the same, so callers need no change. I am not splitting the return into an enum or a callback, because that would change the API for no gain. The risk is missing one occurrence, so I rename the declaration, the assignment and the return together in each method. Existing tests, if there are any, should pass as they are. A useful check is that the method returns true only when every permission is already held.